The process list page shows several values straight from stored data: custom column headers, process template names, current activity names, and attachment or system file names. When one of these contains characters such as angle brackets, ampersands or quotes, the browser reads them as markup, or they break the quoted data row the page builds for the table. Names then show up wrong, cells go missing, or the whole grid fails to render. These values should always appear as the literal text the user entered, whatever characters they contain.

The page builds each table row by joining pieces into dataRowString. Each cell is wrapped in double quotes and followed by a comma, so the row is probably read later as script or JSON-like data and then put into the DOM as HTML. Column headers work the same way. Known items such as ActivityExecutor get a localized label from KBus.getLang, but any other item is copied raw into fieldNames[j]. For cells, the template name from getProcessTemplateName, each entry of activityNames, and the names from KStringTools.getName for attachment, systemdir, systemfile, attachmentlist and systemfilelist values are all added raw. A name with a tag-like piece or a quote can therefore break the HTML or end the quoted cell early.

I'll run these values through JspTools.htmlESC, which the page already uses, so they show as text. The attachment and file names need one more step. They are file names users upload, so quotes and backslashes are likely in them, and they have to survive the quoted row string as well as the HTML. So I'll also wrap them in jsEscape, applied after htmlESC because the HTML is read only after the string literal is parsed. I still need to confirm jsEscape is a helper declared in this page and what it escapes. The separating "&nbsp;" must be added after escaping so it stays real markup. Values that already go through helpers, such as the JspTools.getUserHtml launcher output and parsePermission, I leave as they are. The Pk_ProcessId link also stays as it is.

I still need to check whether htmlESC escapes double quotes. If it does not, a template or activity name containing a quote could still break the row. A test should set a template name, an activity name, a custom column name and an attachment name that contain angle brackets, ampersands, quotes and backslashes. The grid should load and show each one literally, and the &nbsp; separators between list entries should still render as spaces.